The data binding holder classes for several layouts don't compile. One is the edit-chat-group-name screen. Others are the message fragment, the hero-change list and the complex search container. Their nullability annotations are written as `annotation.NonNull` / `annotation.Nullable`, or in one case `annotations.NonNull`. Neither form resolves to a real annotation type. Every build that touches these classes breaks. Until it's fixed, activities and fragments can't inflate or bind these layouts. The annotations should refer to the AndroidX nullability annotations the project actually depends on. The binding API, the layouts and the runtime behaviour should stay exactly as they are.

Right now `ActivityEditChatGroupNameBinding` annotates its seven view fields with `@annotation.NonNull`: okButton, rootLayout, nameEdit, closeIcon, titleBar, numText and titleText. The same partial name appears on its inflate and bind overloads, both on the return types and on the parameters, with `@annotation.Nullable` for the optional root and bindingComponent arguments. The methods themselves are simple. They delegate to `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind` with `R.layout.activity_edit_chat_group_name`, then cast the result.

The cause is the qualifier. `annotation.NonNull` is neither a simple name covered by an import nor a full package path. Unless a top-level package literally named `annotation` exists, which is probably not the case, javac can't resolve it. The sibling classes have the same defect. `FragmentMessageBinding` and `FragmentSearchComplexContainerBinding` use `annotation.*`. `HeroChangeBinding` uses `annotations.*`, a separate misspelling, so I have to handle both forms and not assume a single pattern. The classes already extend the AndroidX `ViewDataBinding`; two of them name `androidx.databinding.ViewDataBinding` outright. So the intended annotations are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I see two options. The first is to add imports for `androidx.annotation.NonNull` and `Nullable` and shorten every use to the simple name. The second is to write the fully qualified name at each site. I'm choosing full qualification. It fixes each broken reference where it sits and doesn't touch the import blocks. That matters because an unrelated class elsewhere may already claim the simple names `NonNull`/`Nullable`, and an import would then clash. It also matches how these files already fully qualify types like `android.widget.Button` and `com.syritec.common.widgets.ClearEditText`. The cost is more verbosity, which is acceptable here.

The edge cases to keep straight are which annotation goes where. In this file, every use that is currently `NonNull` has to stay `NonNull`, and every current `Nullable` has to stay `Nullable`. That means the root ViewGroup and the bindingComponent Object stay nullable, while the inflater, the view and the return values stay non-null. The bind overloads have no return annotation today, and I won't add one. The layout ids, the casts, the `@Deprecated`/`@SuppressWarnings("deprecation")` markers and the delegation chains all stay as they are. Only the annotation qualifiers change. The constructor region between the field block and the inflate methods still needs a look, in case it also carries the bad qualifier.

Beyond this file I'm updating the three sibling bindings the same way. Some of those methods go through `SocialResources.LayoutIds` instead of `R.layout`, and that stays too. Other binding classes in the project probably carry the same pattern, so I'll search the whole tree for `@annotation.` and `@annotations.` and fix every hit. The project also has to declare the androidx.annotation library as a dependency. It probably already comes in transitively through databinding, but I should confirm it's on the compile classpath of each module involved.

The real test is compilation: every affected module has to build with these classes included. Beyond that, a quick instrumentation or Robolectric check would help. It would inflate `activity_edit_chat_group_name` through the single-argument and the three-argument inflate, then bind an already inflated view, and assert that the returned binding's fields are non-null. That pins down that only the annotations changed and the inflate/bind paths behave as before. A lint or Kotlin interop check could also confirm that the nullability is now actually visible to callers.